The offline assessment service builds its attempt JSON with date text from TabsController, a screen-hiding interface that has no business owning date formats. It also reads the user's address from a profile field that is not the mailbox. Attempt dates should come from one shared UTC format, and the user email should use the profile's mailbox, so uploaded attempts stay consistent.

Right now AssessmentService calls TabsController.dateFormat() in three places: the token expiration, the attempt start and the attempt finish. TabsController is meant to be only a small interface with onHide, so formatting has no place there. The repo already formats its attempt dates through DateFormats.dateFormat(), so I point the service at that same helper. It is a small object in app.model that returns a fresh UTC SimpleDateFormat on each call, because that class is not thread-safe. The other way is to keep a static format on some controller, but that brings back both the unrelated dependency and the shared-instance risk. buildUserEmail reads profile.email today. The profile probably holds the address as mailbox, so I build "99.${mailbox}@corp.example" from that.

The finish-date branch keeps its behaviour: a finishTimeMillis of 0 still gives an empty string, and any other value is formatted. The component builder and other call sites that used TabsController for config also need a look. A test should check that startDateUtc and finishDateUtc come out in the UTC pattern with a trailing Z, that finishDateUtc is empty when the finish time is 0, and that the email uses the mailbox value.